The settings screens keep the server's per-user defaults in static fields on HomeActivity, but the field names don't match what they hold. The TV server and TV quality sit in userStatus and userPlanCode. The VOD default resolution, audio and subtitles sit in appLogo, appTheme and appTitle. Anyone reading OtherSetting or SettingsActivity has to know this hidden pairing to tell which button shows which value, and it is easy to wire the wrong one. The fields should be named for what they actually hold. Screen behaviour should stay exactly the same.

Right now OtherSetting's background task walks the result elements and copies six tags into HomeActivity statics. v3_server goes into userStatus and v3_res into userPlanCode. vod_server goes into serverName. vod_default_res, vod_default_audio and vod_default_subs go into appLogo, appTheme and appTitle. onPostExecute then reads the same fields back to label the TV quality, TV server, VOD quality, VOD server, audio and subs buttons. The values come out right only because the write side and the read side use the same odd mapping. SettingsActivity repeats the same pattern, and its comment even admits the tags are stored "under different names". Nothing is broken at runtime. The problem is that the names lie, and that makes the code fragile.

The fix is a plain rename of the five misnamed fields on HomeActivity to tvServer, tvQuality, vodQuality, vodAudio and vodSubs. serverName already describes the VOD server, so it stays. I'm renaming rather than adding new fields alongside the old ones because two sets would let the readers and writers drift apart. I'm not wrapping them in a settings object either, since both activities treat these as simple shared strings and that wider redesign isn't needed here. In SettingsActivity I'll also reword the comment so it no longer describes the mismatch.

Because these are public statics, every reference has to move at once, or the build breaks. That is helpful: the compiler catches any use I miss. I should still search the project for the old names, in case anything else reads them. Something like the player might read them for defaults, and that still needs a look. A test should check that, given a response with known v3_server, v3_res and vod_default_* values, each button shows its own tag's value. Pinning that down guards against the TV server and TV quality, or audio and subs, getting swapped during the rename.